The list refresh callbacks are named as if they handled tabs: pulling down calls onTabUnselected and scrolling to the end calls onTabSelected. That misleads anyone implementing or reading a listener. The callbacks should have names that say "reload from the start" and "fetch the next page".

Today XRecyclerView's pull-to-refresh handler calls refreshTopListener?.checkPermissionAndLoad() and then refreshListener?.onTabUnselected(0). Its scroll listener fires when dy is positive, no load is pending, and the view can't scroll further down. It then sets loadingMore and calls onTabSelected with the adapter's item count. The behaviour is right. Only the names are wrong: they come from tab-selection vocabulary. The interface's own doc has to explain that onTabUnselected restarts the list and onTabSelected loads the next page, and that is a sign the names carry no meaning of their own.

I'll rename the two methods on SwipeRefreshLayout.OnRefreshListener to onRefresh and onLoadMore and keep their signatures. I'm renaming rather than adding aliases, because keeping both sets would leave two names for each event. Every implementer has to follow the rename. RefreshActionListener's default overrides change, and other implementers probably need a look too. Arguments and the loadingMore guard stay as they are. A test should check that a pull calls onRefresh(0) and that scrolling to the bottom calls onLoadMore with the item count exactly once until loadMoreComplete.